The edit-name dialog calls the user's edited text `roomName`, even though the dialog is used to rename more than rooms. Elsewhere in the codebase, parameters have vague names like `s`, `str` or `tBean`. The misleading names make the rename flow harder to follow, so the wanted outcome is variable names that describe what they hold, with no change in behaviour.

In the OK button's click handler, `EditNameDialogFragment` trims the text from `mEtName` and stores it in a local called `roomName`. It compares that with `mOldName`, then either dismisses or passes it to `mListener.onEditNameDone`. Nothing in the handler is specific to rooms, so the name is misleading. I am renaming the local to `newName`. That matches `onModifyNameSuccess(ENTITY, String newName)` in the base contract and the list activity, which are getting the same kind of rename.

This is a pure rename, so nothing else about the logic changes. The existing comment still holds: the trimmed new text is compared against the untrimmed old name, so an old name with surrounding spaces never counts as unchanged. I am not fixing that here. Tests need to show only that dismissal and the listener callback behave as before.